MoreFragment no longer matches the accessors now exposed by the classes it depends on. The base fragment, HomeActivity, the signed-in user model and HomeViewModel have changed how they expose their members. Some getter calls have become properties, and some properties have become functions. As a result, the More screen and the module around it do not build.

I want MoreFragment to use these new accessors and keep its behaviour exactly as it is. That means the same links, the same deposit loading state, the same offline toast and refresh, the same auth token lookup, and the same name display with the same "null" filtering. The project has to compile again without any user-visible change.

Right now MoreFragment uses the old accessor shapes. It reaches the host activity through getBaseActivity()!! to open web pages, send mail, check the network, show toasts and set heap metrics. It reads the token with xpbUser.getXAuthToken(), marks a deposit with setAddingbalance(true) on HomeActivity, and reads moreContentList, userNamePrefix and firstNameLastName from HomeViewModel as properties. None of these match the members those types expose now.

The cause is on the other side. The base classes now expose the activity as a baseActivity property. The new BaseDialogFragment follows the same pattern, a nullable property with a private setter filled in onAttach, so I expect BaseFragment to look the same, though I still need to check it. HomeActivity exposes isAddingbalance and noThanksPressed as properties. The user model exposes xAuthToken as a property, which the new ApiHeaders already reads through xpbUser?.xAuthToken. HomeViewModel goes the other way: getMoreContentList(), getUserNamePrefix(), getFirstNameLastName() and isLoggedIn() are now functions, while dataManager is a property.

I will update the call sites directly. The other option is to add compatibility members, such as getter functions on the base fragment or properties on the view model, so the old calls keep compiling. That would leave two ways to reach the same state, and the next caller would have to guess which one is current. Since the rest of the codebase is moving to the new shapes, MoreFragment should follow them.

The null handling has to stay exactly as it is. Every baseActivity!! still throws if the fragment is detached, just as getBaseActivity()!! did, so I'm not adding new safe calls here. The token guard still checks ssoUserInfo?.xpbUser?.xAuthToken for null before it dereferences with !!. The name display still skips values that contain "null", ignoring case. The redundant homeViewModel?. safe call in updateLoggedInUI is harmless, and I'll leave it alone. In the deposit branch, the activity flag is now set through the isAddingbalance property and then the local isAddingbalance is set as well. Both must still be true before the web page opens, so that onResume fetches a fresh balance.

Other callers need the same treatment. ResultFragment moves to baseActivity and noThanksPressed, and SurveyDialogFragment sets noThanksPressed directly. HomeActivity now assigns viewModel.navigator, observes payloadInfo, reads payloadInfo.nav, calls isLoggedIn() and uses the dataManager property. ResultFragment also switches its progress bar lookup to R.id.result_progressBar. That id has to exist in the layout, or findViewById will return null and the progress bar will just stop updating, so I still need to check the layout file. HomeActivity also gains the custom_toolbar synthetic import.

A compile is the first check. After that, tests should cover behaviour. Tapping deposit should leave HomeActivity.isAddingbalance true and show the loading text. refreshBalance with no network should show the offline toast and never start the animation. The More list should still be filled from getMoreContentList(). The auth token should be read from the stored session when xpbUser carries one, and left unset when it doesn't.